When the server answers with something that is not JSON, such as an HTML page, fetching a spot or posting a spot like should give back null. Today the parse error escapes and can crash the app. Both calls should return null and log the error.

In DataHandlerOnlineBase, the stream-handling method already catches NullPointerException and logs it, leaving the result null. In DataHandlerOnlineFull, the like path catches IllegalStateException and NullPointerException around gson.fromJson. Neither place catches the JsonSyntaxException that Gson probably throws on a body like "<html>", so that exception escapes instead of turning into null. I want to add a JsonSyntaxException catch next to the existing ones, with the same log-and-null handling. That matches the pattern already in the code and is narrower than catching every RuntimeException. I also update the comment in the like path so it lists this exception.

The test stops the usual mock server and starts a bare HttpServer on port 80 that always returns "<html>" with status 200. It then checks that both getSpot(1, 101) and postSpotLike(1, 101) return null. The page server is stopped in a finally block so a failing check does not leave port 80 bound for later tests.